In the create-group submit handler, the result of repo.createGroup is held in a one-letter variable, r. That name says nothing when read next to the success check. It should get a descriptive name, in line with the naming cleanup in the group screens, and the behaviour must stay exactly the same.

CreateGroupSubmitClick returns a lambda that launches a coroutine on scope and sets loading to true. It then calls repo.createGroup with the trimmed name and isChannel.value and stores the outcome in r. After that it clears loading, and it either calls onDone or sets err to the Persian error text. The only problem is the name r. Nearby code is moving to clearer names at the same time: SaveTagsAction goes from ok to result, and the lambda-suffixed helpers get descriptive names. So I rename r to result to match the tag-saving action, not to something like success. It holds a Result-like value, not a boolean.

This is purely local. No signature, no call site and no string changes. Loading still clears on both outcomes, and a failure still keeps the user on the screen with err set. No new test is needed. Any existing test of the submit path, covering both the success and the failure case, should pass unchanged.